The item click handler in the category list fragment `FramentTwo` casts each entry to `Serializable` before putting it in the intent. It also carries a comment that explains the cast and an import that is only there for it. This is noise. The code should be simpler, and tapping a category should still open `SouSuoListActivity` with the same data.

Right now `onItemClick` builds an intent for `SouSuoListActivity` and passes `fenleilist3.get(arg2)` under the key "fenlei_list". It casts the entry to `Serializable`, and the comment says the cast is there to select the `Serializable` overload of `putExtra`. The element type of `fenleilist3` probably already implements `Serializable`, so the compiler picks that overload on its own. In that case the cast, the comment and the `java.io.Serializable` import add nothing. I prefer dropping the cast and passing the element directly over keeping an explanatory comment for code that does no work. The import then becomes unused and should go too.

The edge case is overload ambiguity. I still need to check the declaration of the element class. If it implements both `Parcelable` and `Serializable`, the uncast call would be ambiguous and would not compile. If it implements neither, the call would not compile at all. Whatever reads "fenlei_list" in `SouSuoListActivity` also needs a look to confirm it still reads the extra the same way. A test should pin down that tapping an item starts `SouSuoListActivity` with a "fenlei_list" extra equal to the tapped entry.